The COLLADA animation loader and the animator that plays its output are hard to read because many names say the wrong thing. The constructor's two file arguments are called `path` and `obj`, though one is the COLLADA file and the other is the optional movement path file. A list of key times is called `keyFrames`, while the real key frames are `keyFrames1`. Joint ids sit in a list named `floats`. The animator's update takes a parameter that shares a name with its own clock field. Please rename these so each name matches what it holds, with no change in behaviour.

The loader's constructor takes an `AssetManager` and two strings and opens both under "Dream2/animations/". The first string is the COLLADA document that feeds `inputStream`. The second is optional. When it is non-null it is wrapped in a `BufferedReader`, and the doc comment says that without it no path file is read and no model is set moving. Those two strings are named `path` and `obj`. A reader would take `path` for the movement path and `obj` for a model file, which is close to the opposite. I am renaming them `colladaFile` and `pathFile` and updating the doc comment so it talks about a null `pathFile`. Java arguments are positional, so callers need no edits for this.

Further in, the names mislead in the same way. `createIntIndexedArray` builds an `int[]` but collects into `floats`, probably copied from `createIndexedArray`. That list becomes `ints`. The skin's vertex-weight pairs are read into `vo`, and the comment beside it already refers to the array as `v`, so I am matching the comment. The worst case is the animation block. The per-channel timestamp arrays are collected in `keyFrames`, and the `KeyFrame[]` that goes to `Animation` is called `keyFrames1`. I am renaming the first to `keyTimes` and the second to `keyFrames`. The comment that says `boneNames`, the times list and `keyMatrices` stay aligned index for index also has to name `keyTimes`, or it would point at the wrong variable.

The parser helpers have a few smaller issues. `readDiffuse` uses `diffuse1` for no clear reason. `readSource` stores the `Name_array` result in a variable called `sources`, which sounds like a list of `Source` objects. In `readFloatArray` the raw text is held in `nameArray`, a name that belongs to `readNameArray`. These become `diffuse`, `nameArray` and `text`. While I am in these methods, I am also folding one-use temporaries straight into the call that consumes them: the bind-pose `Matrix4f`, each `Joint`, `JointTransform`, `KeyFrame` and `Geometry`, the split words, and the per-element `f` and `index` locals. I prefer inlining to giving these locals better names, because none of them is read twice. Their constructor calls already say what they are.

I am also changing the animator side, because its naming problem is a real trap. `Animator.update(float loopTime, int animationTime, int i)` has a parameter `animationTime` with the same name as the field it advances, and the body has to write `this.animationTime` to tell them apart. The javadoc even has to explain that `animationTime` is the frame time. I am renaming the parameters `frameTime` and `play`, updating the javadoc, and passing the same names through `AnimatedModel.update`. After the rename, `this.animationTime` is the only clock, and the modulo by `length` and the `play != 0 && length > 0` guard read as they are meant.

A few things have to stay exactly as they are. The checks on `inputs == 2` and `inputs == 3` in the triangle loop both still add `t[j]`. The filter still drops IK and Pole_Target channels before anything is stored. Timestamps still come from `keyTimes.get(0)`, and the length is still the largest timestamp. I am keeping the code path for each of these and only changing names and inlining pure expressions, so evaluation order and side effects stay the same. The one other thing to check is whether anything reads these locals through reflection or a debugger script. That is very unlikely, but I will search for the old names before finishing.

Since this is meant to change nothing in behaviour, a test should pin down the output. Load a known rigged asset with and without a path file, then compare the joint ids, weights, joint count, the `Animation` length and the key frame count with the values from before the rename. For the animator, a zero `play` should leave the clock unchanged, and a non-zero one with a positive `loopTime` should advance it by `frameTime / 1000 * length / loopTime`, wrapped at `length`.